The travel home screen's header item still expects the older header data type from TravelViewModel. The view model now exposes its location information under a different state type, so the header needs to accept that state to keep building and to show the current location correctly.

TravelHeaderItem currently takes an optional click listener and an optional TravelViewModel.HeaderData, and uses R.layout.layout_travel_header_item for its layout. The view model is being moved over so that the header's information comes from a location-focused state, TravelViewModel.LocationState. While the constructor still names HeaderData, the item cannot take what the view model now provides. I keep the parameter name viewModel and its nullability, so only the declared type changes. The binding logic in the rest of the class probably reads fields from that object, and I still need to check that LocationState has matching members. If it doesn't, the binding needs adjusting.

Any place that constructs TravelHeaderItem has to pass the new state type. That is probably the home adapter or fragment, and I need to check it. A null state should still render the header without crashing, just as before. A small test should build the item with a LocationState, and also with null, and confirm the header binds. Separately, the payment dialog is moving from setPositive/NegativeButtonEnabled to setShowPositive/NegativeButton. That is a related API rename elsewhere and does not touch this class.